The screen tests keep re-implementing the same small helpers. The review-tab test for the project detail screen borrows a login, a fresh-user call and column/text readers from a sibling project test class. It builds query maps by hand and checks the next started activity with a long shadowOf chain. The article, flash and watchlist tests do the same thing in their own ways. I want these tests to rely on one common set of helpers in the shared test base, so each test reads as what it checks, and a helper is fixed in one place only.

Today ProjectCommentFragmentTest reaches into ProjectTests for several things: login(server, null) in its @Before, freshUser(), column() and texts(). It also keeps a private text(View, int) helper. It reads the like count with getText().toString(). It asserts the LoginActivity redirect by pulling the next started activity's component class name through shadowOf. And it fills a HashMap entry by entry for the review query. The other test files repeat this pattern under other names: InfoScreens.click, InfoScreens.texts, InfoScreens.login, and a hand-rolled find over the fragment manager. That is the cause of the churn. Each screen family grew its own utility class, and tests in one package now depend on a sibling test class's statics.

The sensible fix is to hoist these into AppTestBase, which every test here already extends. Borrowing across packages, the way the review test imports from ProjectTests, is what should go away. I want helpers for reading text, clicking, checking the next started intent against an expected class (returning the intent so extras can still be read), building a form map from key/value pairs, creating a fresh user, and logging in by user name.

For this file, the @Before becomes just useServerConfig(), so I rename it to config(), since it no longer sets up a guest. I need to confirm that the base class leaves the user logged out by default. Otherwise the first click on the like button would not go to LoginActivity. Since the flash test is also dropping its @After that tears down the controller and clears WebSocketHelper, the base class probably takes that teardown over; I should check it does. In reviewOne, the form map has to stay mutable because commentType is put into it afterwards, when it is 0 or more. The pageNo key now goes in with projectId before commentType, not after it. Map order should not matter to the query, but it is worth a check.

The behaviour the test pins down must stay exactly the same. A guest tap on like opens LoginActivity. After freshUser(), the like text reads "赞 " plus the old count plus one. And the server reports isHasLike for review 1, found by id 1 in the list. The ProjectTests statics and InfoScreens probably become dead or thinner, and their remaining callers need updating too.